The binary JPEG multiview decoder is hard to read and review. The end-of-file marker is compared against a bare decimal number that says nothing about the bytes it stands for. The input of unsafeDecode has a name that suggests a bitmap from a mesh caller, though it is the raw file contents. The version-field buffers have meaningless names, and some generic arguments and casts are redundant. I want the decoder to read clearly, with decoding behaviour exactly as it is now, so that later changes to the format handling are easier to check.

The decoder looks for its trailing metadata in two places. One is the version probe near the top of the class. The other is unsafeDecode. Both skip to the last two bytes and compare readUnsignedShort() against 7706. When that matches, they step back four bytes to read a negative offset to the start of the metadata. The number is correct, but as a decimal it hides what it means: the last two bytes must be 0x1E followed by 0x1A. Writing it as 0x1E1A is the same value, since 0x1E1A is 7706. It makes the byte pattern visible to anyone comparing the code against a hex dump of a file.

The naming problems are of the same kind. unsafeDecode takes its byte array as meshCallerBitmap. That name is then used to build the DataInputStream, to get fileSize, to copy the leading image data into binaryMeta.source with Arrays.copyOf, and to read bounds with BitmapFactory.decodeByteArray. It is none of those things in particular. It is the whole file, so I'll call it fileBytes. Renaming a parameter of an override does not affect callers or the base-class contract. In the version probe, each of the two branches for BinaryMetaKey.MAJOR_VERSION and MINOR_VERSION allocates a local called bytes2. fieldBytes says what it holds. The two branches stay separate scopes, so reusing the name in both is fine.

Two small simplifications come with this. The version pair is built with explicit Pair<Integer, Integer> type arguments, and the diamond form infers them from the declaration. The flip-code version float casts both majorVersion and minorVersion to float. Those are probably ints. Once minorVersion is multiplied by 0.1f the arithmetic is already float, and adding majorVersion promotes it the same way. The expression majorVersion + minorVersion * 0.1f therefore evaluates identically. I'm keeping the surrounding comment about 4.1 and the 3.11 case, because the threshold comparison against 4.1f is untouched.

I'm not restructuring anything. The marker check and the offset reading are duplicated between the version probe and unsafeDecode. Pulling them into a shared helper would be tempting. That is a behavioural refactor with its own risks around stream position and error returns, and this task is meant to be a pure readability pass. The same goes for the return null paths when dis.read returns fewer bytes than size. Whether those should use readFully is a separate question that still needs a look. I'm leaving them exactly as they are.

Nothing else has to change for this to compile. The parameter rename is local, and every use of the old name inside unsafeDecode has to move over, including the bounds decode further down. The cleanup fits with similar tidying in the package, such as spelling the 32 MiB read limit as 32 * 1024 * 1024 in the base decoder. I don't need to touch those places from here.

A test should pin that behaviour is unchanged. A file ending in the bytes 0x1E, 0x1A with a valid metadata block should still be detected and parsed, and binaryMeta.source should be the bytes before the metadata offset. A file without that ending should take the non-metadata path as before. The version probe should still return the major and minor pair when both fields are present. A version of 4.0 should leave useNewFlipCode off and 4.1 should turn it on, so the float expression is covered.